The view lookups in BaseActivity's custom action bar setup cast the results of findViewById explicitly. The casts add noise and lint flags them as redundant. The lookups should read cleanly without them, matching the cleanup going on in OuterSuggestionActivity, with behaviour unchanged.

BaseActivity sets a custom action bar layout and then looks up the title TextView, the more ImageView, the red-point ImageView and the close ImageView. Each lookup is cast to its type, and the close button then gets a listener that calls onBackPressed. Since findViewById became generic and returns the type it is assigned to, these casts are redundant. The fields mActionbarTitleView, mActionbarMore and mActionbarMoreRedPoint already carry their types, and so does the local close variable, so the compiler infers the same types. Dropping the casts is enough.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the cast does now. The null check on actionBar and the listener stay untouched. I am doing the same cleanup in OuterSuggestionActivity for its Lottie view, switch and row. No new test is needed beyond checking that the project compiles and that the action bar still shows and its close button still works.